On the single-insurer pay screen, tapping the address row or the pay button before the order has loaded crashes the app. The area picker exists only after the order arrives, and both handlers use it without checking. Before the order loads, the address tap should do nothing, and the pay tap should go through its usual checks with no county chosen, without crashing or leaving the screen.

In SinglePayActivity, areaPicker is created in onOrderLoaded. addressOnClick hides the soft keyboard and then calls areaPicker.show and setTv_city. payOnClick reads countyId from areaPicker.getRegionID() before the agreement and order checks. If the user taps either control before the order response arrives, areaPicker is null and the tap throws a NullPointerException. The existing comments say the order must already have loaded, but nothing enforces that. I could block the controls until the order loads, but a guard at each use is smaller and keeps the behaviour local. In addressOnClick I keep hiding the keyboard first and return early when areaPicker is null. In payOnClick I set countyId to null when areaPicker is null, so the later order check probably stops the flow. I also update both comments to describe this. PayActivity has the same pattern with addressPop in payOnClick and addressOnClick, so it gets the same guards.

The test should build SinglePayActivity with a "picc" code and no order loaded, and tick the agreement checkbox so the tap gets past that check and reaches the order check. It should then tap the address row and the pay button, and assert that the activity is not finishing and that no activity was started.